Several mixins, including the one that caps the Xaero world map write distance to the render distance, refer to Minecraft members by cryptic names such as m_91087_ and f_91080_. They are hard to read and review. Switch them to the readable API names, with no change in behaviour.

Today coo$writeWithinRenderDistance gets the client through Minecraft.m_91087_(). It returns fetchDistance unchanged when xaeroworldmapWriteWithinRenderDistance is off or when f_91080_ is a GuiMap. Otherwise it returns the smaller of fetchDistance and f_91066_.m_231984_().m_231551_(). Only a trailing comment explains that last chain as renderDistance().get(). I want the code to say what it means: getInstance(), screen, and options.renderDistance().get(). With those names the comment is no longer needed. The (Object) cast before instanceof, require = 0, and the min logic all stay as they are.

The same renaming probably has to happen in every mixin and helper that uses these names, not just this one. Examples are the skip-budget mixin (screen, Mth.clamp), the Punchy options mixin (getResourceManager), and ClusterBoundsFirst (getX/getY/getZ and the Vec3 x/y/z fields). The build setup still needs a look to confirm that these names resolve at compile time and at runtime. A test should pin down three cases. A fetch of 32 with render distance 12 gives 12. With GuiMap open, the original distance comes back. With the config off, the original distance comes back.